The rules screen works, but its code is harder to read than it needs to be. Both status-bar checks compare against a bare API number 21, a page listener's parameter is called `arg0`, and page removal goes through a throwaway variable. Please tidy this up for readability without changing any behaviour on any device.

In GameRulesActivity, both makeStatusBarTransparent and the layout setup guard their API-21-only window calls with `Build.VERSION.SDK_INT >= 21`. The comments explain why, but the bare 21 still makes a reader map the number to a release. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it with the same `>=` keeps the threshold exactly where it is and only names it. Older devices still skip both blocks. I'm keeping the inline SDK checks rather than reaching for a compat helper, because that would change the dependencies for two small branches.

The other edits are also cosmetic. `arg0` in onPageScrollStateChanged becomes `state`, which matches what the callback receives; the body stays empty. In the adapter's destroyItem, the temporary `view` goes away and I cast `object` directly in the removeView call. Nothing else in this file needs to change. There is no new behaviour for a test to pin down. A manual check on a pre-21 and a 21+ device, confirming the status bar looks the same, is enough.